Several fragments, cards and services still declare their class loggers with the old `LoggerFactory` type. `VerifyListingFragment` is one of them. It should use the same `Logger` type as the rest of the codebase, so logging is consistent across features. It should also take `TaskResult` from the shared `com.google.android.libraries.social.async` library rather than the local copy.

Right now `VerifyListingFragment` imports `unnamed.LoggerFactory` and holds a public static `logger` of that type, built with `LoggerFactory.forClassName(...)` and the fragment's slash-separated class path. Many other classes do the same: `PhoneVerificationFragment`, `BookingsCard`, `FollowersCard`, the messages services, and the photo widgets. The logging type we want is `unnamed.Logger`, which offers the same `forClassName` entry point. So this is a rename of the declared type and factory call. The class-name string stays as it is, and so do the `LogRecordBuilder` call sites.

In the same file I also point the `TaskResult` import at `com.google.android.libraries.social.async.TaskResult`, which `PhoneVerificationFragment` uses too. That only works if the async library type has the members this fragment calls, so I need to check that. I am not adding an alias or keeping `LoggerFactory` around, because a clean switch across every caller is simpler. The build is the main test: it should compile and log under the same class name as before.